The purchase screen's reset button no longer matches how purchases are filtered. Filtering now works by month and year, but reset still clears an old start and end date. Resetting should clear the chosen month and year, so the reload shows every purchase again.

PurchaseResetClickListener currently sets activity.startDate and activity.endDate to null and then calls loadPurchases(). The purchase filter now works on a month and year held on PurchaseActivity, so clearing the date fields does nothing useful. The selected month and year stay in place, and the "reset" reload is probably still filtered. The fix is to null out selectedMonth and selectedYear before loadPurchases(). The order matters, because loadPurchases presumably reads those fields when it builds the query. I also update the KDoc so it describes month and year rather than dates.

The activity!! dereference stays as it is. A null activity still throws, just as it does today. I should check whether PurchaseActivity still exposes startDate and endDate at all. It also needs a look whether loadPurchases treats a null month and year as "no filter". A test should click reset with a month and year already chosen. It should then check that both fields are null and that loadPurchases returns the unfiltered list.